When the map plans a trip, the route details built for the start route, and for the end route when there is a transfer, carry no schedule or station data. The trips between the start and end points are therefore computed from incomplete details. Each planned route's details should include the stations of that route before the trip segment is computed.

In MapFragment's trip planning, each RouteDetails comes from BusApi.buildRouteDetails(busDataManager.findRouteById(routeId)). It then goes straight to GeoMath.tripsBetweenStops together with the plan's start or end point, or the transfer Stop taken from plan.getItems(). The stations of the route are never set on the details. tripsBetweenStops probably walks those stations to find the segment between two stops, so it works on details that hold no stop sequence. The fix is to call setSchedules with busDataManager.getStations(routeId, "0") before setPlatforms on every details object that is built. That means three places: the fixed-start case, and both the start and end legs of the transfer case, where the end leg has to use endRouteId.

Loading the stations once, right where the details are built, keeps the fix local, so I leave buildRouteDetails itself unchanged. The direction argument "0" is fixed, so only one direction is loaded. I still need to check that this matches the plan's direction.

There are existing `if (busDataManager == null) return null` checks, but they run after busDataManager has already been used, which makes them ineffective. I don't move them now.

A test should plan a trip and assert that the platforms come out non-empty for both the direct case and the transfer case.